Resumed downloads can end up corrupt. If the server ignores the range request and sends the whole file again, the new bytes are appended to the partial file. Errors during the transfer itself also end the download silently, so callers never hear of them. Resumed files should be correct, and every transfer failure should be reported.

Today, when a partial temp file exists, DownloadThread opens it with ProgressReportingRandomAccessFile in "rw" mode and keeps writing after downloadedBytes. That is only correct if the server honours the range and answers 206. A server that answers 200 sends the full body from byte zero, so appending it produces a file that is too long and garbled. In that case, when downloadedBytes > 0 and the status is 200, I truncate the file with setLength(0) and reset downloadedBytes to 0, then write from the start. I still need to check that progress reporting and THIS_TOTAL_SIZE (taken from totalSize just before) reflect a full-length body rather than the remaining range.

The inner catch around the transfer loop currently swallows every exception, so a dropped connection looks like a quiet stop. Rethrowing it keeps the finally block, which closes the streams, and lets the outer catch report the failure through DownloadHandler with arg1 1000, just like connect or file failures. Tests should cover a 200 reply to a resumed request giving a file of the exact size, and a mid-stream error producing a code-1000 message.